In the user-search background task of SearchFragment, the list of users returned by the search call sits in a variable called `name`. That suggests a single name string, not a list of users, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Inside the load task, the code stores `params[0]` in `param` and calls `fragment.twApiPlus.getTwitterApi().getSearchUsers(params[0].id, params[0].query)`. The result is a `List<User>`, kept in a local named `name`, and then wrapped in a `LoadMoreResult<List<User>>`. Nothing is wrong at runtime. The trouble is the name, which reads like a display name or a query string. A reader following the result into `onSafePostExecute`, or into the error path that broadcasts through `NetworkManager.broadcastError`, could easily misread what is going on.

I'll rename the local to `users` in both places it appears, its declaration and the `LoadMoreResult` constructor call. It is a local inside a try block, so nothing else has to change. Behaviour stays exactly the same, including the exception handling. No new test is needed beyond the existing search tests still compiling and passing.